The camera keyframe test in the finisher tuning tests pins down more than the behaviour we mean to keep. It checks that a keyframe's side value and easing name carry over from a saved tuning file. The test should cover only the agreed contract: file keyframes come back sorted by tick, and without a file the packet's keyframes are used.

The current test, cameraKeyframesComeFromAnExistingFileSortedElseFromThePacket, checks two things. First, FinisherTuning.cameraKeyframes returns the packet list unchanged both for STYLE with no file and for an empty style id. Second, after loading a file with keyframes at tick 40 and tick 10, it checks the ticks come back as 10 then 40. It also checks that the second entry's side() is 2.0 and its easing() is "easeInQuad". Those last two checks tie the test to how individual fields are read from the file. That is probably not settled in the wider rework, which also drops other fallback and default checks from the server tests.

I'll keep the packet fallback assertions as they are. The file fixture becomes just two keyframes, at ticks 40 and 10, with no extra fields, and the test asserts only the sorted tick order. The name changes to say that file keyframes are sorted and that the packet is the source when there is no file. How side and easing are read from a file still needs a look, and any test for that belongs with that code rather than here.